In the self-payment add component, swiping a bill row and tapping any menu item deletes the row, even the spacer. Also, non-editable forms keep the swipe menu while editable ones lose it. Only the delete item should remove a row, and only editable forms should allow swiping.

The menu click handler closes the menu and then removes the row from costList whenever menuBridge.getDirection() is -1. It never checks which menu item was tapped. The right-side menu has a spacer before the delete item, so tapping the spacer also removes the row, saves the value and recomputes the totals. I add a check that menuBridge.getPosition() is 1, the delete item after the spacer. That way only a real delete changes costList, the adapter and the summary. Any other position just closes the menu. If the menu layout changes later, this index has to change with it.

In applyModifiable the condition is inverted. It clears the swipe menu creator and the item menu click listener when modifiable is true, which strips the menu from editable forms and leaves it on read-only ones. I negate the check. One thing still needs a look: whether the creator is set again when a form becomes modifiable after being read-only. Tests should cover that a spacer tap keeps the row, a delete tap removes it, and a non-modifiable holder has no swipe menu.